CategoryActivity is cluttered with explicit casts on every view lookup, such as (GridView), (EditText), (TextView), (ImageView), (Toolbar) and (LinearLayout) in front of findViewById. It also casts values that already have the right type before passing them to CustomFont.setLight. These casts are redundant, the IDE flags them, and they make the setup code noisier than it needs to be. The wanted outcome is a CategoryActivity with no redundant casts and exactly the same runtime behaviour. The cleanup should match the sibling screens (name, district, splash) so the activities read the same way.

Right now onCreate looks up the grid, the search field, the toolbar pieces and the top text view, and casts each findViewById result to the field's declared type. It then calls CustomFont.setLight with another cast, (TextView) or (EditText), on variables that are probably already declared with that type. The adapter's getView does the same for the row's TextView and LinearLayout in the Holder, and casts again when applying the font. Since findViewById is generic on the support/AndroidX API level this project probably targets, the assignment target infers the type. The casts add nothing, and lint reports them as redundant.

My plan is to drop the casts and leave every call, id and ordering alone. I am not reaching for view binding or a helper method. Either would be a real refactor across layouts, and the sibling activities are getting the same mechanical cleanup, so consistency favours the smallest change. The casts inside the CustomFont.setLight calls go too. That depends on setLight accepting the declared types of those fields. The splash screen already passes uncasted TextViews, which suggests it takes a TextView or a supertype. An EditText is a TextView, so the search field should resolve to the same overload, but I should confirm that no separate EditText overload changes which method gets picked.

One edge case is whether any field is declared more loosely than its cast, for example as a View. In that case removing the cast would break compilation or change the overload, so the field declarations need a quick look. Behaviour at runtime should be identical. A wrong id would still fail, only as a ClassCastException at the inferred cast point instead of the explicit one. The checks that matter are a clean compile and a smoke test that the category grid, the search field and the fonts still render as before.